Issue type detection only looks at scanner-assigned ids. Results that carry only standard ids, such as a CodeQL finding with a CWE or an osv-scanner finding with a CVE, get no type. Detection should use every recognised id and still give no type when the kinds disagree.

Right now the collection overload of `IssueTaxonomy.fromIssueId` always drops UNKNOWN entries. With `scannerOnly` it also keeps just the scanner kinds. So any caller wanting "all known kinds" and one wanting "scanner kinds" share a single flag, and type detection ends up fed only scanner ids. That is why `CWE-79` with `my-rule` yields null. I'll make the overload return every id with its kind, UNKNOWN included, and turn the flag into `knownOnly`, which drops the UNKNOWN ones. The scanner filter moves out to `getScannerIssueId` as an `isScanner` filter. I need to check that UNKNOWN's `isScanner` is false there. Otherwise unknown ids would leak in now that the default keeps them.

`getPrimaryId` has to pass `knownOnly = true`, or UNKNOWN's rank could win the minimum. `CommonUtils.detectIssueTypeFromId` probably needs a look so it uses known ids rather than scanner ids and ignores UNKNOWN. Tests should pin several cases. `CWE-79` with `my-rule` gives CODE_VULNERABILITY. `CVE-2020-1234` with `CWE-79` gives null. `my-rule` alone gives null. A SARIF osv-scanner result keyed by a CVE parses as COMPONENT_VULNERABILITY. The `knownOnly` overload drops `lodash`.